When a page directive's info attribute contains a carriage return, such as Windows CRLF line ends, the generated getServletInfo returns a string literal with a raw CR in it. That breaks compilation of the generated Java source. Also, the warning for an unknown page directive attribute reports the attribute's value instead of its name, so users cannot tell which attribute was ignored.

The code that emits the getServletInfo body escapes m_info first by doubling backslashes, then turns "\n" into "\\n" and quotes into escaped quotes. A bare "\r" is never escaped, so a CRLF inside info puts a literal line break in the middle of a Java string literal. I'll add a "\r"→"\\r" replacement right after the backslash step. Order matters: backslashes have to stay first so the escapes added later aren't doubled. The CR must be handled on its own rather than folding CRLF into "\\n", because that keeps the original text exact. I'll also update the comment to say "line ends".

In the page-directive handler, the else branch passes value to WRN_UNKNOWN_PAGE_DIR_IGNORE. It should pass name, since the message is about the unknown attribute. The page directive test should use an info value with embedded quotes plus "\r\n", and check that the output has "\\r\\n" along with the escaped quotes.